The quest test's tracker check is brittle. The tracker's line labels contain colour tags and irregular whitespace, so substring checks such as "để trả nhiệm vụ" can fail on a tag or extra space. When the check fails, nothing shows what the tracker said. The test should compare plain text and print the tracker contents on failure.

The `tracker()` helper in QuestTest reads the private `lines` field of `TaskTracker` by reflection. It joins each `NamedItem` label with a space and returns that raw string. The labels probably carry inline colour markers of the form "c#white", "c#cyan", "c#task" and so on. A marker sitting inside or next to the expected phrase breaks `contains`, and so does a doubled space. I'll strip the known colour tags (white, cyan, yellow, blue, green, red, task) with a regex, then collapse runs of whitespace to a single space. An explicit list keeps the strip from eating ordinary text that happens to contain "c#". A new colour name would need adding to the list, and that is worth checking against how the tracker builds its labels.

I'll also pass `tracker()` as the message to `assertTrue`, so a failure shows the actual tracker text. Separately, WorldScreen now creates the tracker at y 105 instead of 50. That doesn't touch the text these assertions read.